The upcoming, live and completed league tabs break when a list response comes back with error code 0 but no data. After that, the next pull-to-refresh fails instead of showing the list. Also, the "no contests" view can appear with an old error message still showing. Each tab should show its list again on the next pull, and the no-contest view should show only the no-contest message.

In UpcomingLeagueFragment's success path, when errorcode is 0, the code clears leagueList and then replaces it with response.body().data, which may be null. If a response carries no data, the field becomes null. On the next successful response, leagueList.clear() throws before the new list is assigned, so the tab never recovers. Making data always non-null would mean touching the response model. It is simpler to guard the clear with a null check, since the field is reassigned right after, and invalidate already treats null as "no contests". Separately, showNoContestFoundMsg hides the section label and the recycler but leaves tvErrorMsg as an earlier error set it. I'll hide it there too.

The live and completed fragments need the same guard and the same hide. Completed also needs to hide its recycler, and those two should drop the static context in favour of getActivity(). Tests should answer each tab's list call first with {"errorcode":0} and then with real data, pull, and expect rows. They should also check that after an error, the no-contest view leaves both the list and the error text GONE.